The list adapters on the management screens (stores, sellers, contracts, and the store list in the seller details) each carry their own copy of the same plumbing. That copy holds the context and the backing list, a `setData` refresh where there is one, the item count with its null check, and a divider that is added to the RecyclerView on attach and removed on detach. Any fix or tweak to that behaviour has to be repeated in every adapter, and the copies can drift apart. I want this shared list behaviour defined in one place. Each adapter should keep only its own layout, binding and click handling, and what the user sees should not change.

Today `StoreRecycleViewAdapter` extends `RecyclerView.Adapter` directly. It stores `mContext` and `mStores`, builds a `DividerItemDecoration` in its constructor, and adds or removes that decoration in `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. `setData` swaps the list and calls `notifyDataSetChanged`, and `getItemCount` returns 0 when `mStores` is null. `SellRecycleViewAdapter` and `ContractRecycleViewAdapter` repeat this with different element types. `Store4SARecycleViewAdapter` has everything except `setData`. The only real difference between them is the element type and the view holder.

That points to a generic abstract base adapter parameterised on the item type and the ViewHolder type. The base owns a protected `mContext` and `mData`, a private divider, `setData`, the attach and detach hooks, and `getItemCount`. A helper object or a static utility would still leave the overrides to be written in each class, so inheritance suits this better. The subclasses already extend nothing but `RecyclerView.Adapter`, so nothing blocks the change. `onCreateViewHolder` and `onBindViewHolder` stay implemented in the subclasses, where they belong.

In this adapter, the constructor becomes a `super(context, stores)` call. The `mStores` field goes away, and `onBindViewHolder` reads `mData.get(position)` instead. The `DividerItemDecoration` import is no longer needed. The click listener interface, `setRcitemClickListener`, and the view holder stay as they are. Callers that used `setData` with a typed list should still compile, because the generic `setData(List<T>)` takes the same argument type. I still need to check the call sites to be sure. `Store4SARecycleViewAdapter` gains a `setData` it never had before, which does no harm. Anything that reached into the old private field names would break, but since those fields were private only the classes themselves used them. `mContext` now becomes protected, and `onCreateViewHolder` probably still uses it for inflation.

Behaviour should be identical, so tests should check that:
- the item count is 0 when the list is null;
- `setData` updates the count and notifies;
- binding reads the right element;
- the divider is added exactly once on attach and removed on detach, so reattaching does not stack decorations.